Opening an AVI clip whose audio chunks are empty makes the service crash. Asking for the length in seconds of such a clip, or of a file that does not exist, crashes as well. These cases should report a length of 0 seconds, and frames should still be readable. The file handle should also not leak when reading fails.

While reading the header, the constructor's parsing method takes the length of the first audio entry as dataoffset. It then computes audioSize as 16000 / dataoffset. When the audio chunks are empty, that length is 0 and the integer division throws. Later, getTotalSeconds divides totalSize by audioSize. That throws whenever audioSize is still 0, which also happens when the file is missing: the FileNotFoundException is caught and nothing gets set. I guard both divisions so that a zero divisor gives 0. I don't treat "no audio" as its own state, because 0 seconds is already the natural answer and callers already read an int. The RandomAccessFile is opened inside the try block and closed only on the happy path. I hoist raf out of the block so the IOException handler can close it too.

Tests should build the synthetic clip with a chosen audio length. With 640 bytes, they pin 25 frames and 1 second. With an empty-audio clip, they check 25 frames, 0 seconds and a readable last frame. They also check that a missing file gives 0 seconds.